The image loader's main entry point for fetching a picture at a requested size is called under different names in different places: the module grid adapter calls it as a bare `load`, and the map card updater uses `loadImage`. The names say little about what the call does, and the mismatch makes every new caller a guess. Several new adapters for lists, content entries and picture blocks are about to use it too. All callers should use one descriptive name for sized loading, with the same behaviour in every grid display mode.

In `ModuleGridAdapter.getView`, every branch that shows an icon gets the loader through `ModulePageLayout.getImageLoader(this.layout)` and calls `load`. The arguments are the context, a URL, the target `ImageView`, the layout's default image, a width, a height, `null`, and a trailing integer. The first branch passes the raw `iconurl` with 0 and 0 and a trailing 2. The `mode` switch passes a trailing 0. Mode 0 passes the size from `Md5Util.fitSize` and a height of 0. Modes 1, 2 and 3 pass a square size from `Md5Util.dipToPx` at 32, 48 and 64 dp. Mode 4 resolves the URL with the computed `wid` and `hee` but hands the loader 0 and 0.

The problem is naming. A bare `load` doesn't say that the call takes explicit target dimensions, and `MapCardUpdater.run` reaches what is probably the same operation as `loadImage` with the same argument shape. I'm adding new adapters (`ModuleListAdapter`, `ContentEntryAdapter`) that need this call. Writing them against either old name would spread the inconsistency further. So I want one name that says the call loads a picture sized to the given width and height, and every caller on it.

I rename rather than add a third name that forwards to the old ones. An alias would leave two or three spellings of the same operation in the loader, and nothing would stop the next caller from picking the wrong one. A single rename lets the compiler find every call site that still uses an old name. Keeping `load` and only changing the map card updater is the other option, but the short name is the less descriptive one.

Some things need care. If the loader has other overloads of `load` or `loadImage` with different parameter lists, I must rename only the eight-argument sized variant, the one taking context, URL, view, default image, width, height, an object and an int. I'll need to check the loader for such overloads before touching it. I keep every argument exactly as it is at each call site: the trailing 2 in the raw-URL branch, 0 elsewhere, and the zero dimensions in mode 4 and in the first branch. This is a rename, not a behaviour change. What 0 means for width or height inside the loader is its own business and stays as it is.

Beyond this adapter, the loader class itself gets the new method name, and `MapCardUpdater` switches from `loadImage`. The new adapters call the new name directly. Any other callers across the project will surface as compile errors once the old names are gone, and each of them gets the same mechanical swap.

A test should pin down that each grid mode still asks the loader for the same URL, view, default image, dimensions and trailing flag as before. The simplest form is a stub loader that records its arguments while `getView` runs for modes 0 through 4 and for the raw-URL path. Beyond that, the project compiling with no remaining references to the old names is the main check, together with a look at a grid page, a map card and one of the new list views to confirm that pictures still appear.